The profile card adapter that binds AvatarCardBinding has fallen out of step with the code around it. It refers to view fields the card binding does not expose, passes the image placeholder under a parameter name the image loader does not accept, and calls click callbacks that the profile click listener interface does not declare. The photo tap also relies on a bare numeric animation id. Please bring the adapter in line with the current binding, image helper and listener contract, so it compiles again and behaves like the sibling adapters that use the same card.

In bind, the adapter wires AvatarCardBinding by names that no longer match the card: badgeIcon, subtitleText, data, image, profilePhotoPrimeFrame and statusIcon. The other adapter built on the same card, LorviVoAdapter, now uses badge, title, subtitle, card, subTitleIcon and iconStatus, so I map each old field to the one with the same role: badge for the location badge, title for the nickname, subtitle for the "age · city, state" HTML, card for the photo, subTitleIcon for the prime indicator and iconStatus for the verification badge. The loadImage call needs its placeholder argument renamed from placeholderResId to placeholder. Each listener is still set on every bind, because holders are recycled and each closure has to capture the current profile.

The callbacks have the same problem. ProfileClickListener's doc comment says the methods ProfileAdapter calls come from LorviVoActions, and those are onProfileMenuClick and showVerificationDestination, not onLocationClicked and onVerifiedClicked. The location handler keeps reading the badge's Y position with getLocationInWindow and passes it along with pnum. The verification handler keeps sending isGovIdVerified, the nickname with null turned into an empty string, and the gender.

For the photo tap, debounceClick takes a raw id, 2130772068. I would rather use the helper ViewedMeAdapter now uses, startAnimationWithListeners with R.anim.profile_photo_click, which also means importing R. That way the resource is named and the profile only opens once the animation ends. I still need to confirm that R.anim.profile_photo_click is the resource the raw id pointed to, and to check whether the other adapters need the same renames.

Tests should check that a badge tap calls onProfileMenuClick with the pnum and the window Y, that a verification tap passes an empty string for a null nickname, that subTitleIcon is visible only for prime users, and that onProfileClicked fires only after the animation finishes.